HighScore.toString builds the fixed 16-character record: the name cut or space-padded to 10, then the score cut or padded to 6. Its locals have meaningless names like abyte0, s and s1, and it joins the parts with a verbose StringBuffer chain, so the method is hard to read. Make it readable without changing the record it produces.

Right now toString trims name, turns score into text with Integer.toString, and copies each into a byte array. The name goes into 10 bytes and the score into 6. Each array is truncated at its width or filled out with spaces. The two arrays are then turned into Strings and joined through new StringBuffer().append(...).append(...).toString(). The logic is fine. Only the naming and the join are poor. The variable names say nothing about what they hold, and the StringBuffer chain hides a plain concatenation. The high-score screen is getting the same treatment: descriptive names, "+" concatenation, and Graphics and Font constants in place of bare numbers. So I'm keeping the style consistent.

I rename the locals to nameBytes, scoreBytes, trimmedName and scoreText, and return the two Strings joined with "+". I keep the byte arrays and the per-character casts. Swapping them for a String-based pad would risk changing how characters above 0xFF or the default charset behave, and this change is meant to be behaviour-neutral. Both loops and their bounds stay exactly as they are. A test should pin the comment's example, "BOB" with 1200 giving "BOB       1200  ". It should also cover a name longer than 10 being cut, a leading- or trailing-space name being trimmed, and a score longer than 6 digits being cut.